The base model and the Retrofit API interfaces refer to RxJava, OkHttp and Retrofit types and methods through short names that are unclear to any reader: the observable type, the composite holder, the response body, the form annotations, and one-letter methods such as a(), b(), c(), o() and J(). Nobody can tell what the code does without tracing each name. I want this code written against the libraries' normal public names, with unchanged behaviour, so that request handling and cancellation can be read, reviewed and maintained.

Today BaseModel keeps a lazily created composite holder. Both requestString and subscribe create it on first use, apply RetrofitClient.schedulerTransformer, subscribe the observer, and then register that observer in the holder. requestString first maps the response body to its string and always returns an empty string; the body only reaches the observer. cancel() calls c() on the holder when it exists, so cancel() before any request does nothing. The class comment already states this contract, but in terms of b() and c(), which say nothing. The cause is only naming: the types are the RxJava 2 Observable, CompositeDisposable, Function and DisposableObserver, plus OkHttp's ResponseBody and MediaType. I'll write them under those names.

The point that needs care is which call cancel() maps to. The comment does not say whether c() clears the holder or disposes it. I'll use clear() and not dispose(), because the holder is reused. Requests made after a cancel must still register and stay cancellable. A disposed CompositeDisposable would dispose every later observer as soon as it was added. The lazy null check, the order of subscribing and then adding, and the empty return value all stay as they are. MEDIA_TYPE_JSON becomes MediaType.parse("application/json").

Other code has to move with this. The Retrofit interfaces (UserApi, PublicApi, UserInformationApi and others) switch to POST, FormUrlEncoded and Field, with Observable return types. Their paths and field keys must not change. RetrofitClient.schedulerTransformer probably needs a look to confirm that it is typed as an ObservableTransformer, so that compose() accepts it. Every caller of requestString and subscribe must now pass Observable and DisposableObserver. Tests should pin down the following: cancel() with no prior request is a no-op; cancel() disposes an observer that is in flight; a request made after cancel() still runs and can be cancelled again; requestString hands the body text to the observer and returns an empty string.